The feed screen can get stuck or show the wrong posts. When a page request is still in flight and the user pulls to refresh, clears the search or runs a new search, the fresh first-page load can be blocked, or the old response can still land. After an offline attempt or an error response, infinite scroll can stop loading more. Like and unlike still send the request and lock the like button when there is no network. Success snackbars after post actions also vanish almost at once. Reloads should always start clean, and failures should leave scrolling retryable.

Right now `loading` guards against overlapping page requests. It is set in onLoadMoreRequested and cleared on the offline path, on failure and at the start of each response. The three reload paths are pull-to-refresh, the search reset and the search event. Each clears `feedList`, notifies the adapter, calls `mLoadMore.reset()` and then `mLoadMore.loadMore()`. None of them touches a request already in flight. If a page is loading, `loading` is probably still true, so the new first-page request may be refused. Even if it goes out, the old response can arrive later and be handled as a page of the new feed, perhaps from the old keyword or offset.

My fix is to keep a handle on the Retrofit call. I assign it to `feedCall` before `enqueue`, and I use a small `cancelFeedLoad()` helper. The helper cancels that call and clears `loading`. Each reload path calls it after clearing the list and before `reset()` and `loadMore()`, so the guard is down when the new request starts. I could simply reset `loading` and let the stale reply arrive and be ignored. But that still leaves two responses racing, and the old one would need some generation check to filter it out. Cancelling stops the old request at its source.

Retrofit reports a cancel by calling onFailure on the cancelled call. As it stands, that path would clear `loading` and call `mLoadMore.onLoadFailed()`, which would undo the state of the request that just replaced it. So onFailure returns at once when `call.isCanceled`. onResponse has no such check. I still need to look at whether a response already queued for delivery can slip through after cancel.

The scroller also has to hear about every failed load, not just network failures. On the offline path, `loading` is cleared but the comment says the scroller is not told. I think `mLoadMore` then stays in a loading state and a later scroll never retries. That path now calls `onLoadFailed()` as well. The same gap exists in onResponse: when the response misses the success branch, nothing tells the scroller. An else branch that calls `onLoadFailed()` fixes that. Exceptions thrown inside the handler still go only to the catch block. I am leaving that alone here.

Two smaller fixes belong with this. `likePost` and `unlikePost` call `AppUtils.checkNetworkConnected` but ignore the result. They go on to call `setLikeBlocked(true)` and fire a request even when offline. Both now return early when the check fails, before the like block is set. The success snackbars after the two post actions pass a duration of 200 to `showPrimarySnackbar`. If that is milliseconds, the message is barely visible, so I am raising it to 2000. That matches how long such a message should stay on screen.

Tests should check the following. A refresh or search while a page is in flight cancels the old call. The next request starts from offset zero and goes out. The cancelled call's onFailure changes neither `loading` nor the scroller. An offline load followed by a scroll makes a new attempt. A non-success response also leaves the scroller able to retry. Like and unlike while offline send no request and leave likes unblocked. The snackbar duration passed after a successful post action is 2000.